The bitmap-saving task still refers to the Kotlin runtime through short, unclear names: `t.o.a.l` for the one-argument callback type, `t.h` for the unit result, and `t.o.b.g` for the null-parameter checks. The capture and save flow around it is moving to the standard names (`kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`). This class needs to match, so callers can pass ordinary Kotlin callbacks and everything links against the same runtime. Its save and error behaviour should stay exactly as it is.

Today `SaveBitmapTask` imports `t.o.a.l` and types its `onSaved` and `onError` fields as `l<Uri, t.h>` and `l<String, t.h>`. Its constructor takes `l<? super Uri, t.h>` and `l<? super String, t.h>` and casts them to the narrower field types. It checks `params` and each constructor argument for null with `t.o.b.g.f`. Neighbouring classes are being moved onto the standard runtime names: `CaptureClickListener`, whose inner `CaptureCallback` builds this task, `SaveErrorCallback` and `ThumbnailTask`. If this class kept the old names, the callback objects they pass in (now `Function1<..., kotlin.Unit>` subclasses of `kotlin.jvm.internal.Lambda`) would no longer match its constructor parameter types.

I'll make a straight type swap: `l` becomes `Function1`, `t.h` becomes `kotlin.Unit`, and `t.o.b.g` becomes `kotlin.jvm.internal.Intrinsics`. The unchecked casts from the `? super` parameter types to the field types stay as they are, and so does the order of the null checks and their messages ("params", "cacheDirPath", "bitmap", "callback", "errorCallback"). Nothing about where the file lands or how errors are recorded changes.

One thing needs a look. `ThumbnailTask`, `ManualCallback` and `FileNameCallback` call `Intrinsics.checkParameterIsNotNull`, while here, as in `CaptureClickListener` and `SaveErrorCallback`, the call keeps the short member name `f`. I should confirm that `Intrinsics` on the build path really offers `f` with that meaning. The same goes for how `onSaved` and `onError` are invoked later in the class. Other users of this constructor across the project probably need the same rename.

A test should build the task with Kotlin lambdas and check three things: a null argument raises the usual parameter-null error naming that argument, a successful save reaches `onSaved` with a `Uri`, and a failure reaches `onError` with the message.